Several test classes sign a user in by repeating the same seven steps against the login screen: tick the agreement, type account and password, tap login, wait for the screen to finish, take the next activity. Any change to the login flow means editing every copy. One shared sign-in helper is wanted, so the flow is defined in one place.

In ReportTest, signIn(account) currently drives the login screen by hand. It gets the login activity from AppDriver.toLogin(), clicks R.id.agreement, types into R.id.input_account and R.id.input_password (the password is always "pw1234"), clicks R.id.btn_login_account, waits on login::isFinishing, and returns AppDriver.next(login). WidgetTest, I12, TomatoTabTest, MonthTabTest, I7 and NotesHelpTest repeat the same sequence, and only the account and password differ. I will give AppDriver one signIn(account, password) that runs this exact sequence and returns the next activity. The local signIn in ReportTest then becomes a single call. Keeping the local wrapper leaves the other tests in the class untouched.

With that, the static import of AppDriver.type is unused here. The click import stays, since the rest of the class probably still uses it. The behaviour has to stay identical: the same steps, the same wait, the same returned activity. So the existing tests, including the assertions that the result is a MainActivity, should pin that down unchanged.